The upload path in UploadManager is broken in two ways. The batch loop stops after the first batch even when the task reports more data waiting, and it keeps looping when nothing is left. The upload request is sent to the device identifier instead of the configured upload endpoint, so every post fails. Queued events should drain completely and reach the real upload address.

The loop in UploadManager runs `do { ... } while (!task.hasMore)`. That condition is inverted. When a batch comes back with hasMore set, the loop exits early and leaves data queued. When hasMore is false, it goes round again on an empty task. The fix is to continue while task.hasMore is true. The early `return true` paths inside the loop, such as the one after the error log, stay as they are. The method still logs and returns true once the loop ends. In the send routine, the value passed to HttpUtil.postBytes comes from DeviceInfo.getInstance().getDeviceId() and is named `secret`. postBytes takes a target URL first, so the request goes to a device id string.

I'll replace that with DeviceInfo.getInstance().getUploadUrl() and call the local `url`, so the name shows its purpose. I still need to confirm that getUploadUrl exists on DeviceInfo and returns a full endpoint. I should also check that nothing else relied on the device id being passed here. The encryption step and the response handling stay untouched.

A test should queue more than one batch with hasMore true on all but the last. It should check that every batch is sent and that the loop stops after the last one. A second test should check that postBytes receives the upload URL and not the device id.